The application base class that every app start runs through is hard to read and hard to keep building. The image loader it hands out as Coil's ImageLoaderFactory is imported from a different package. One start-up line assigns to a field through types whose names say nothing about what they do. The settings cleaner, FCM token refresh and per-activity launch work are built as throwaway objects just to call one method. I want the start-up code written against the real library APIs, with the same start-up order and the same behaviour, so it can be maintained and reasoned about.

Today BaseApplication implements Coil's ImageLoaderFactory but imports ImageLoader from app.image. The factory's newImageLoader has to return Coil's own type, and the other places in the image pipeline that use the loader are moving to coil.ImageLoader and calling execute directly. So the import needs to point at coil.ImageLoader. That way the loader this class produces is the same type those places suspend on. I'll check the body of newImageLoader to make sure nothing in it relied on the other package.

The line "n_2.a = A_2(17, h_2(9))" is the worst part. Its names are unclear, and the reader can't tell that it sets process-wide state. It sits among other SDK setup calls, just after YLRakutenPointCard and before YLRepro. My understanding is that this line installs the global RxJava error handler. I'll replace it with RxJavaPlugins.setErrorHandler and an empty lambda, which states that intent directly. That also lets the imports of B.A_2, Ed.h_2 and r6.n_2 go. The edge to watch is that an empty handler swallows every undeliverable Rx error. If the old value did anything besides ignore the error, such as logging or rethrowing, I need to keep that. It needs a close look before I rely on it. I'm also keeping the call in the same spot in onCreate, because the order of SDK setup may matter.

The three helpers, BoomerangSettingsCleaner, FcmTokenUpdater and ActivityLifecycleLauncher, are each a class made only to call onClean, onUpdate or onLaunch once. I'd rather express them as suspend extension functions on the application: boomerangSettingsCleaner, fcmTokenUpdater and activityLifecycleLauncher(activity). Those files have to change with this one, and the old classes go away. Where each call happens stays the same. The cleaner is still launched in applicationCoroutineScope and not awaited. The FCM refresh still runs in the owner's lifecycleScope on every return to the foreground. The activity launcher still runs only for a ComponentActivity when activationManager.activationCode is non-empty, in that activity's lifecycleScope, so it stops when the activity is destroyed.

A few smaller changes go with this. MainActivityRunnable becomes a fun interface, so callers can pass a lambda instead of an anonymous object. Existing implementations keep working. super.onCreate() becomes super<Application>.onCreate(). The class also implements DefaultLifecycleObserver, which has its own onCreate, and naming Application makes it clear which one runs. YLBraze.initialize will read the sender id through firebase.getSenderId(). I still need to confirm that the firebase type exposes that getter and not a Kotlin property. The new YLApplication subclass injects the lateinit fields and sets the AnalyticsManager proxies before calling super.onCreate. So instance is assigned and the lifecycle callbacks are registered only after injection, which this onCreate depends on.

For tests, I want to pin down several things. newImageLoader should return a coil.ImageLoader. An Rx error with no subscriber to receive it should not crash the process after onCreate. The cleaner launch should not block the rest of onCreate. onStart should trigger the FCM token update every time the app comes back to the foreground. The activity launcher should be skipped when the activation code is empty or the activity is not a ComponentActivity.